Toast calls in the gift-sending click handler pass a bare 0 as the duration instead of the named Toast duration constant. Readers have to know what 0 means. The durations should be spelled out by name, matching how toasts are written across the rest of the app, with no change in behaviour.

In WakeUpGiftClickListener, the click handling shows three toasts, and each passes the literal 0 as its duration. One is send_gift_null, for a missing, empty-id or unchecked selectedGift. The other two are send_gift_error1, shown when f1 < f or when f3 < f2. The 0 is the value of Toast.LENGTH_SHORT, so the code runs correctly but says nothing to whoever reads it. The same cleanup is happening in other classes: some get Toast.LENGTH_SHORT, one 1 becomes Toast.LENGTH_LONG, and setVisibility(0/8) becomes View.VISIBLE/View.GONE. This file should match.

I'm swapping each 0 for Toast.LENGTH_SHORT and changing nothing else. The balance comparisons, the "1"/"2" assignments and the early returns stay exactly as they are. Toast is already referenced by name, so no new import should be needed here. Because the constant equals the old literal, a test could only confirm that the same messages still appear with a short duration in each branch. Mostly the check is that the file compiles.